On the filter screen, an age option whose stored code is not the same as its place in the grid (for example an age coded 25 in the third cell) behaves wrongly. A saved choice of that age should appear checked when the screen opens. Unchecking it should fall back to the "no limit" option and save that default, as it already does for options whose code matches their position.

In ScreenAdapter's grid click handler, the toggled option's state goes into the grid adapter's getHasSelected() map under the option's code, dataBeanXList.get(position).getCode(). Everything that reads the map afterwards looks it up by position, and the existing comment already says so: the two agree only when each code equals its position. For an age coded 25 sitting at position 2, the write lands under key 25 and position 2 keeps its old value. The logic that brings back position 0 when the last other option is cleared then still sees position 2 as selected, so "no limit" never returns and the saved value stays wrong. I'll key the write by position, the same key the readers use. Switching every reader to codes would also work, but it touches much more code. Codes now mean something only when the choice is saved or restored. The way a saved code is turned into a checked cell when the screen opens probably needs a look too, so that code 25 lands on the right cell.

The test should pin both ends. Sign in and save chosen age {25}, then open the screen and scroll to the age row. The third cell's checkbox should be checked. Clicking it should save "age" as "0," and leave the first cell checked after the row is re-bound.